An EOSRuntimeException built only from an error code and parameters has a bare message such as "[13106010] t1". That happens even when a registered exception resource bundle defines readable text for that code. The message should use the registered text with the parameters filled in, for example "[13106010] Adding the task t1 failed.". When nothing is registered, it should fall back to the code plus parameters as it does today.

Right now `format` builds "[code]" and then appends the explicit message if there is one. Otherwise it appends the parameters. It never consults the messages contributed under the exception resource category. `ResourceBundleHelper` only searches the registered "I18N" category (and then the classpath) today, so a lookup in the "exception" bundle would not find these messages. I'm extending that helper to search both "I18N" and "EXCEPTION" for each locale suffix, so it also serves exception bundles. That way I don't add a second lookup path in the exception class.

In `format`, when `message` is null I ask `ResourceBundleHelper.getMessage("exception", code)`. The helper returns the key itself when nothing is found. So a result equal to the code means "not registered", and I leave `message` null so the existing params fallback still applies. If a message is found, I run it through `MessageFormat.format` with `params`. A caller's explicit message still wins. Tests should check a registered code after startup and the plain "[code] t1" form after shutdown. The LoggingTest expectation for "c4err" also changes, now that the helper searches the exception category.